On the messages screen, after I delete a message and then enter edit mode again, the button label is wrong. If I tick one row and untick it, the button still says "删除" instead of going back to "取消". Also, pull-to-refresh stays switched off after a delete. Each new edit session should start clean, and refresh should return whenever edit mode ends.

Entering edit mode shows the check boxes, sets the button to "取消" and turns off pull-to-refresh on both lists, but it never resets `checkNum`. The row tick handler probably steps `checkNum` up and down and picks the "删除"/"取消" label from it. A delete leaves the old count behind, so in the next session one tick and one untick don't bring it back to zero. Resetting `checkNum = 0` at the start of edit mode fixes this wherever the count came from. That is better than trying to clear it on each exit path. Refresh has a similar gap: the existing comment says only the cancel branch turns it back on. The delete branches for both the message and system frames leave it disabled, so I re-enable both layouts there. I do the same in the handler that leaves edit mode before its `finish()` fallback, and I update the comment to say "when edit mode ends."

The test serves two rows and a successful delete. It ticks row 1 and deletes. Then it waits for a second `My&messageList` call and for the row's check image to be `GONE`. After that it re-enters edit mode, ticks row 0 and expects "删除", then unticks it and expects "取消".